Many Robolectric tests each copy the same setup: a @Before that starts a ZhiyueServer through Host.startServer() and builds a Phone pointed at its local port, and an @After that stops the server. This copying is noisy and easy to get wrong in new tests. We want the running server and its phone defined once and shared by every such test. Each test should still clear earlier apps after it runs.

Today ShopTest has its own server and phone fields. Its startServer @Before calls Host.startServer() and makes a Phone from the server's port, and its stopServer @After stops the server and then calls Host.forgetEarlierApps(). FixNavActivityTest, SplashAdActivityTest, MoreActivityTest, LinkJumperTest, TopicListActivityTest, SpCatsActivityTest, SecondHandViewControllerTest and probably more carry the same lines. I'll move the server and phone lifecycle into a base class, AgainstStandIn, in the host package, and have each of these tests extend it. Its fields must be visible to subclasses, because the test bodies still use phone, and maybe server. A base class fits better than a JUnit rule here: test bodies can keep using the bare names phone and server without changes.

The forgetEarlierApps call stays in each test, in an @After now named forgetApps. Keeping that name different from the base class's teardown matters. If the base class uses stopServer and a subclass also declares stopServer, the subclass method overrides it and the base one never runs. JUnit 4 runs a subclass @After before a superclass @After, so apps are forgotten first and the server stops after. I still need to check that this order is safe. The unused Before, Phone and ZhiyueServer imports go. Each adjusted test should still pass unchanged, which confirms the server starts and stops as before.